The search bar's click wiring needs to move. Right now the screen's click handler fires from the follow control (`iv_follow`) and the open control (`fl_open`), while the trailing `end` view ignores taps. The follow control is going away from the search layout. The `end` view should now be the only element that responds to the search binding's click listener. Without this, taps on `end` do nothing, and the binding keeps expecting a view that no longer exists.

Today `SearchBindingImpl` registers eight id'd views in `sViewsWithIds`: `input`, `start`, `end`, `container`, `model` and `list` at indices 1 through 6, then `iv_follow` at 7 and `fl_open` at 8. It maps a 9-slot bindings array. Two private TextView fields are cast from `bindings[7]` and `bindings[8]`, and when the dirty flags intersect 0x6 both get `clickListener`. So the listener sits on the follow and open views, and `end` only exists as a plain reference.

The layout probably changes so that `iv_follow` is dropped and the click attribute moves onto `end`. The binding has to match. I remove `iv_follow`, move `fl_open` into index 3, and shrink the array to 7. I drop both private TextView fields and their casts, and set the listener on the inherited `end` field inside the same 0x6 check. The index table has to agree exactly with the view count, or `mapBindings` will miscast or overrun. I also need to check that the base `SearchBinding` still exposes `end` as a TextView or View and keeps a reference to `fl_open`.

`ClickableCardBindingImpl` gets the same treatment, moving its listener onto `subtitleText` and away from `tv_join`. A test should inflate the search layout, set a click listener, and confirm that clicking `end` invokes it while `fl_open` does not.